The notification-action broadcast string is hardcoded in two places in the monitor service module: once in the receiver's action check and once in the IntentFilter. It is also probably repeated where the foreground service builds its action intents. A typo or rename in one copy would silently stop notification button taps from reaching JS. The string should come from a single shared definition.

Right now MonitorServiceModule writes out "expo.modules.monitorservice.NOTIFICATION_ACTION" twice. It appears in notificationReceiver's onReceive guard and again in the IntentFilter passed to ContextCompat.registerReceiver. The foreground service probably sends broadcasts with the same action string. Nothing ties these copies together. If they drift apart, the receiver never fires, or it drops every intent at the action check, so onMonitorServiceAction is never emitted. Nothing reports the failure.

I'll point both module uses at MonitorForegroundService.ACTION_NOTIFICATION_ACTION. The service is the side that defines the action, so it should own the constant. That means adding it as a companion constant there, if it isn't already, and still checking that the service's own intent construction uses it. The literal value has to stay exactly the same, so the receiver keeps working. This is the same cleanup going on elsewhere: boot notifications now use CHANNEL_ID, and categories now use the NotificationCompat constants instead of raw strings. A useful test would send a broadcast with the constant's action and an action_id extra, then assert that the event is emitted. It should also send a different action and assert that the receiver ignores it.